The Ethereum client cannot yet describe the return types of read-only contract calls, such as an ERC-20 token's balance or an address stored in a contract. Upcoming contract-query support needs typed decoding of these results: an Ethereum address and an unsigned 256-bit integer. Without that, the client cannot interpret what such calls return.

Today EthClient handles wallet key derivation along the BIP44 path m/44'/60'/0'/0 and builds Credentials from an ECKeyPair. It has nothing for decoding ABI return values. web3j's Function and FunctionReturnDecoder need TypeReference instances to know how to decode output. TypeReference is abstract and recovers its generic parameter through reflection on the subclass, so each return type needs its own concrete subclass. An anonymous subclass at each call site would also work. I prefer named private static nested classes, one for Address and one for Uint256. They can be reused across calls, and the documented name says what each one fixes the return type to.

Each class also holds a reference to the owning EthClient, passed in through its constructor. That gives later code a way back to the client. The callers that build Function objects with these types live elsewhere and still need to be written or checked. A test should confirm that decoding a 32-byte ABI-encoded word through each type gives the expected Address and BigInteger value.